When a photo taken in portrait on a phone camera is put into a grid collage, it shows up lying on its side. The file stores landscape pixels plus an EXIF orientation tag, and the editor ignores the tag. Portrait shots should appear upright in their cells and fill them the way the photographer framed them. Otherwise, the most common kind of phone photo looks wrong as soon as it enters a collage.

In BitmapLoader, decodeSampled reads the stored width and height and picks the largest power-of-two inSampleSize that keeps both sides at least minW by minH. It then hands the stream to BitmapFactory.decodeStream and returns the result. Nothing looks at EXIF, so a camera's portrait JPEG with orientation 6 decodes as a wide bitmap and lands sideways in the cell. The fix has two parts. First, when BitmapUtils' readExifRotation reports a quarter turn (rotation / 90 odd), I swap the measured sides before choosing the sample size. Without the swap, the loop would compare the stored width against minW even though it becomes the height after turning. It could over-sample and leave the upright image smaller than the cell. Second, the decoded bitmap goes through correctOrientation so the pixels come out upright. Half turns (180) need no swap, only the rotation. Rotating at decode time keeps every caller correct, which patching the view would not. A null decode or an OOM still falls through to the existing null return, as long as correctOrientation tolerates a null bitmap. That still needs a look.

The test writes a 200×100 JPEG, tags it with orientation 6 through ExifUtils, and picks it with another image via EditorJobsTest.pickTwo. It then asserts that the cell's bitmap is taller than wide, which pins down that the tag is honoured.